Tidy up redundant code across the activities and adapters. Lists get built and then overwritten straight away, ad requests sit in throwaway locals, and varargs get wrapped in explicit arrays. Behaviour stays the same, but the code should read more cleanly and stop allocating objects for nothing.

In AddToGroupActivity, doInBackground creates a new ArrayList<GroupInfo> and then immediately replaces it with dbHelper.getAllGroup(). That empty list is never used. listGroupsInAsyncTask wraps isRefresh in new Boolean[]{...}, which AsyncTask.execute's varargs signature already does. showInterstitialAd stores a fresh AdRequest in a local only to pass it once to loadAd. None of this is a bug. It is noise, and the same pattern repeats in EditGroupActivity, MainActivity, SettingsActivity, ConfigWidgetActivity and EditGroupListAdapter, so I clean them all the same way.

I declare each list directly from the DBHelper call and pass new AdRequest() inline. In the adapter I drop the pointless (int) cast on groupId and swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Once the ArrayList construction is gone, its import becomes unused in EditGroupActivity. In AddToGroupActivity and EditGroupListAdapter it still needs a look. If getAllGroup can return null, the groupIds loop behaves exactly as before, because the empty list was discarded anyway. Nothing new needs testing. A quick check that the group lists still load and ads still request is enough.